The boost-post footer controller no longer builds against the code around it. The event classes, query models, service operation factory, its result callback and the ad-interfaces data model now use different type and method names. Sibling controllers, such as the account and budget-options controllers, have already moved to those names, but this footer still uses the old ones.

It needs to build again and keep its current behaviour:
- creating a promotion, or sending users without a funding source to the credit URL;
- deleting while paused;
- pausing, resuming and adding budget;
- showing the added-budget text and the right buttons for each status.

Right now the footer controller imports the event types as nested members, such as AdInterfacesEvents.IntentEvent.IntentHandler and AdInterfacesEvents.ErrorDialogEvent. It does the same for AdInterfacesQueryFragmentsModels.AdAccountModel and CurrencyQuantityModel, for BlueServiceOperationFactory.OperationFuture, and for AdInterfacesConstants.CampaignStatus. It reads data through getStoryPromotionId, getAdAccountModel, getStory, setSelectedBudget and getPromotionId2. It formats budgets with getAddedBudget and formatBudget. Its operation callbacks override onSuccess(Object) and onFailure(ServiceException), and the intent handler overrides onResult.

None of that matches what the rest of the module now exposes. The account controller imports AdInterfacesEvents$SelectedAdAccountChangeEvent and reads getLegacyAccountId. The budget-options controller imports AdInterfacesQueryFragmentsModels$CurrencyQuantityModel. The operation factory returns a BlueServiceOperationFactory$Operation. These types go by names with a dollar sign, and why they are named that way is unclear to me. Still, that is what the rest of the code compiles against, so this file has to follow.

I'll move this file onto the current names rather than add aliases or old-style nested classes back into the shared types. The sibling controllers have already made the same move, so reintroducing the old shapes would leave two vocabularies for one set of types. In practice that means:
- referring to the $-named types directly;
- importing OperationResult, since onResultReceived takes one;
- overriding onResultReceived and onServiceException on OperationResultFutureCallback, and handleResult on the intent handler.

The behaviour in each branch should stay exactly as it is:
- Create success calls markPending.
- Create or modify failure posts an error dialog event and stops the progress indicator.
- Delete success posts an invalidate event and then reports INACTIVE.
- PAUSE maps to PAUSED, RESUME and UPDATE_BUDGET both map to ACTIVE, and any other status only stops progress.

A few details need care. The funding-source check now looks up the ad account with getAdAccount using the legacy account id, which is the key an account is stored under. The local is still named storyPromotionId even though it now holds an account id, which is misleading and worth renaming. The delete mutation's callback keeps its onFailure(Throwable). That callback is a different type from the service callback, probably a Guava-style future callback, and I should confirm it was not renamed too. In updateCreateAdButton, the chosen amount is still stored even when it is null, now through setDailyBudget, so a null still clears an earlier choice. The null-currency branch of getAddBudgetText keeps its plain string. The longValue truncation stays, so 150.7 still shows as 150.

Several things around this file still need a look:
- The base footer controller must declare getAddBudgetText and updateCreateAdButton with the $-named CurrencyQuantityModel, or the overrides will not match.
- getPromotionId must exist there in place of getPromotionId2.
- getRemainingBudget must really return the amount being added, from the current promotion budget and the chosen one, as the comment says. If it returns something else, the button text would change meaning.
- formatCurrency must take the offset, a long amount and the currency in that order.

Tests should pin down the following:
- With no funding source, clicking create posts an IntentEvent, and its handler posts an InvalidateAccountEvent for the account.
- A successful create marks the promotion PENDING, and a failure posts ErrorDialogEvent and stops progress.
- The modify paths report PAUSED for pause and ACTIVE for resume and budget update.
- Delete reports INACTIVE only after posting the invalidate event.
- The add-budget text truncates fractions.
- The button visibility for each status stays the same: ACTIVE and PENDING, EXTENDABLE, INACTIVE, PAUSED, and FINISHED or unknown.